In the settings hub, the Haptics row (the device-presets entry) does nothing when tapped. The settings host gives it an empty callback, and its own notes say that Equalizer and Haptics open nothing. Users therefore have no way to reach device presets from settings. They cannot see or change whether presets are attached to audio devices. They cannot pick a preset for a connected device, where the subscription lock applies. They cannot remove saved devices that are not connected now. Tapping that row should open a device-presets page, and closing the page should return to the hub.

SettingsHost keeps a `page` state of type Page and swaps the hub for sub-pages. ABOUT, IMPORT, MANAGE, EXPORT and DELETE each route to a composable, and closing goes back to HUB, or to MANAGE for export and delete. The callbacks passed to the hub are positional. The slot for the device-presets row is an empty lambda, so the tap is swallowed. This matches the doc comment, which says Equalizer and Haptics open nothing.

I plan to follow the existing pattern. I will add a DEVICES value to Page and a `when` branch that calls a new PresetsScreens.devicePresets with an onClose that returns to HUB. The empty slot becomes `{ page = Page.DEVICES }`. I prefer this to launching a separate Activity, as Notifications does, because the other preset pages already live in PresetsScreens and share its page scaffold. The same screen file also needs that composable. It is built on ConnectedAudioDeviceViewModel, which now has to resolve from the app's Koin graph. Its state covers the enabled toggle, the connected devices, the subscription flag from the settings repository and the Bluetooth permission request. The view model's dependency types probably need to change to match that graph. The Equalizer slot stays empty, and I will rewrite the doc comment so it no longer says Haptics opens nothing.

The positional callback list is fragile, so I need to be sure I replace the correct empty lambda. It is the one after the notifications launcher and before settings, not the one after import. A test should navigate Settings → Device presets and check several things. The attach switch should start off and should persist when toggled. A previously saved device that is not connected should be listed and should be removable. Tapping a connected device should show the preset choice, with its radios disabled when there is no subscription.